Our flattener code calls the flatbuffer builder through one-letter methods (d, b, c with different arities), so nobody can tell from reading a flattener what it writes. We want these calls to read as what they do: string lists, strings, starting and ending a table, and storing a reference in a slot. The wire format must not change.

In GraphQLLeadGenExperimentFlattener, the model's tags go through d, while its name and description go through b. Then c(3) opens a three-slot table, the two-argument c fills slots 0, 1 and 2, and the no-argument c closes the table and yields the index. The overloaded c is the worst of it: three meanings behind one letter. I am renaming the builder methods rather than wrapping them. A wrapper layer would leave the cryptic names in place and double the surface. The renames are createStringList for d, createString for b, startObject for c(int), addReference for c(int, int) and endObject for c(). The order of calls and the slot numbers stay exactly as they are, so the output bytes cannot change.

Every caller has to move together, including the flatteners that also use a, which becomes createEnum, and ModelHelper's helpers. The stale comments that still say "d" and "b" probably need updating too. A test should flatten a sample model and compare its bytes against the output produced before the rename.